The advanced settings screen stores three values in fields whose names don't match what they hold. The pending view password is called a device name, the device model is called a firmware version, and a one-shot "user touched a spinner" guard is called a firmware-update flag. The cloud storage callback's parameters are also misnamed. Readers misjudge the code because of this. Please rename everything to say what it is, with no change in behaviour.

Today `lastDeviceName` is passed into `helper.setDevicePassword` and replaced by what it returns. The message handler later writes it with `device.setView_pwd` and stores it encoded as "view_pwd", so it is really the pending view password. `lastFwVersion` is set from `info.getModel()`. It names the SharedPreferences file and is also saved under "model", so it is the device model. `isFwUpdateAvailable` only lets `SettingSpinnerDispatcher` pass one selection through before clearing itself, so it is a spinner-touched guard. `getCloudStorageStatus` takes `name`, `value` and `autoEnabled`, but these feed the expire text, the reserve-event spinner position and the overwrite checkbox.

I'm renaming them to `pendingViewPassword`, `deviceModel`, `spinnerTouched`, and `expire`/`reserveEvent`/`overwrite`. While I'm there I'll rename `docode`/`npasscode` in `SecurityCodeListener` to `oldPassword`/`newPassword`. I could add comments instead, but the fields are read from several listener classes, and renaming fixes every reader at once. The fields are package-visible, so every reference in the message handler, the password, firmware, save, SMTP and spinner listeners has to move together. Anything else touching these names still needs a search. Types and initial values stay the same: empty strings and false. The tests should only confirm that behaviour hasn't changed: the preference file keyed by model, the stored view_pwd value, and the spinner letting one selection through.